Abandoning a competition posts its failure message through the shared chat-view message helper. That ties the competition screen to chat-view code. When leaving fails, the competition flow should post the localized generic error text to its own abandon-error event itself, so it no longer depends on the chat view.

Right now, ConfirmAbandonCompetitionAction calls channelsRepository.leaveCompetition. On a Failure or NetworkError it hands R.string.main_error and abandonErrorEvent to ChatViewMessages.postMessage. Any other result posts a unit event on abandonedEvent. The only reason the competition package imports the chat-view class is this one error path. I'd rather resolve the string here, through the model's resourceProvider.getString, and post it straight to abandonErrorEvent with the postEvent extension from the livedata utils. That drops the ChatViewMessages import and keeps the error message string-based. It also matches how the view model already uses resourceProvider for formatted strings.

I should probably check that abandonErrorEvent's type accepts a String event from postEvent. I don't know exactly what postMessage posted, so that needs a look. Related renames elsewhere (competitorEntity, submissionsEntities, ResultApi<*>) go in alongside this and need no change here. A test should cover both failure variants and confirm that abandonErrorEvent receives the main_error text, and that success still fires abandonedEvent only.